Two bugs in the user-list screens. First, open one profile's subscribers, then another profile's subscribers, then go back and pull to refresh the first list. The first list then shows the second profile's subscribers instead of its own. Each list should keep loading the profile it was opened for, however many others were opened after it. Second, when a member search returns a full page, the row at the end of the list offers a retry, as if loading failed. It should offer to load more. Both bugs show users wrong or misleading lists.

The subscriber bug starts in BaseUserListFragment. Its `args` field is declared `public static Item args`, and its own doc comment says one value is shared by every instance. Each p0 call overwrites it with the Item stored under "arguments" for the fragment being created. Subclasses read `args` when they build requests. So when I open cat's subscribers and then dan's, the second fragment writes dan into the shared field. After I press back, the cat fragment is visible again, but a refresh builds its request from `args`, which still holds dan. The list then fills with bob, who subscribes to dan, and shows nothing of cat's.

The obvious alternative is to reassign the static field whenever a fragment comes back to the front. I don't want that. It keeps hidden global state that any newly created fragment can clobber, and it depends on lifecycle ordering, which I'd rather not reason about for every subclass. The Item already lives in each fragment's own arguments, so the clean fix is to make `args` an instance field, set by the same code that reads "arguments" today. Every subclass that reads `args` still has to be checked. Any place that reaches it statically, through the class name or from outside a fragment instance, stops compiling and needs to go through the instance instead. Those accesses are probably few, but I need to look at each one. I'll also reword the doc comment so it no longer describes a shared value.

While I'm in this class, the comments around `items` and `notifyAdapterChangedOnUiThread` overstate where calls come from. The one on `notifyAdapterChangedOnUiThread` says network callbacks run off the main thread. What matters is that a caller may be off it, so the adapter notification is posted to the UI thread. I'll reword those comments to say that. Behaviour there stays as it is.

The second bug is in the member search, reached from the third tab through the search item in the mode frame. When a page of results comes back full, the row at the end should invite loading the next page. Instead it shows the retry wording, which is meant for a failed load. I suspect the code that sets the footer state treats a full page, or the way it is counted, as an error. I still have to trace exactly where the wording is chosen before changing it. Part of what I check is whether the static `args` also leaked into the search request.

For tests, the subscriber case needs a setup where the two profiles have different subscribers: dan subscribes to cat, and bob subscribes to dan. I open cat's list, then dan's, and go back. Then eve subscribes to cat on the server, so a real refresh has a visible effect. The refresh has to go through the same path a user's pull-down uses. I'll get the SwipyRefreshLayout listener by reflection from its `mListener` field and call `onRefresh` with TOP. The test waits for eve to appear and then asserts that bob is absent. That shows the list is cat's own and is not just stale.

For the search case, I sign up enough users whose nicknames start with "m" to fill a page, search for "m", and wait until the adapter holds 22 items. Then I scroll to position 21 and let the layout settle. The test asserts that the `tv_load_next` text in that last row equals the `load_more` string. Checking the actual text pins down the exact wording the user sees, not just whether the footer exists.